The splash ad response file path in SplashCacheManager is sometimes stale. getSplashAdResponseFile keeps the previously remembered path whenever that path merely contains the requested file name. So a request for a name that is a substring of the old one, such as a shorter name or one under a different folder, returns the wrong file. Each call should return exactly the path for the name asked for.

Right now getSplashAdResponseFile decides whether to rebuild mSplashAdResponseFile by asking if it is empty or does not contain fileName. That substring test is too loose. If the remembered path is ".../splash_v2.json" and the caller asks for "splash_v2", or any name that happens to appear in the old path, the check passes and the old path is handed back. The same happens if mSplashAdResponseDir has changed since the path was remembered. The cached value is only valid when it is exactly the path that would be built for this name.

So I want to resolve the folder first, through getSplashAdResponseDir, when mSplashAdResponseDir is empty. Then I build the candidate with FileUtils.joinPath and replace the remembered value only when it is empty or not equal to that candidate. Building the path on every call costs little and removes the ambiguity. Logging stays tied to an actual change, so repeated calls for one name stay quiet. The empty-name early return and the exception handling stay as they are. The doc comment needs updating to describe exact comparison. A test should request a long name and then a name contained in it, and expect two different paths.